The out-of-stock confirmation screen builds its "until" time labels with field names that differ from those used by the item out-of-stock duration selection screen for the same two options. The same concepts should carry the same names across screens so the models stay consistent and easier to maintain.

In ManageMenuOutOfStockConfirmationViewModel, the state posted to _viewState is a ManageMenuOutOfStockConfirmationPresentationModel. It holds itemName and two strings built with R.string.manage_menu_until_time. The first is the time four hours from the calendar, formatted with MerchantDateFormat.SCHEDULED_TODAY. The second is getEndOfDateTime() in the same format. These sit in fourHoursFormattedTime and endOfDateTime. The duration-selection view model is moving to fourHoursTimeText and endOfTheDayTimeText for the same pair, so I am renaming these two arguments to match. Values and formatting do not change. Only the property names change.

This is a named-argument rename, so the presentation model class has to rename its properties in the same step. Every reader of them also needs updating, probably the fragment or a binding layer. I still need to check those usages. A test should confirm that the posted state still puts the four-hour text and the end-of-day text in the right fields under the new names, and that the two values have not been swapped.